Our player-event handlers switch on bare integers from the playerbase library, such as -99016 and -99015, and in some places compare player state against bare numbers. Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. Across the GIF feed adapter, the covers and the activities, the event and state checks should read by meaning. Behavior must stay exactly as it is now.

In this adapter, both GIF playback listeners switch on -99016 and -99015. In the multi-GIF path, -99016 (play complete) looks for the next GIF after the current position and wraps around, so a lone GIF picks itself again. It then updates currentGifIndex and calls notifyDataSetChanged. In the single-image path, the same code builds a new DataSource from the current data and replays it. In both paths, -99015 (video render start) hides holder.gifTag. What the handlers do is fine. The problem is that the meaning of each number lives only in the comments, or nowhere.

I'll swap the literals for the library's own names, OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START. The library already owns these values, so pointing at its constants is better than defining local aliases that could drift from them. They are compile-time constants, so they still work as case labels, and each one has to resolve to the number it replaces. Otherwise the swap silently changes which events get handled. This file probably needs an import for OnPlayerEventListener unless it already has one. The same change belongs in CompleteCover, ControllerCover, LoadingCover and the activities. State checks there use BaseInternalPlayer.STATE_PAUSED and the other state constants. Codes like -99050 and -99052 may have no named constant, so I'll leave those as they are. A quick check should confirm that GIF completion still moves on to the next GIF, or replays in the single-image path, and that the GIF tag still hides once rendering starts.